The area converters in the local-data layer do not compile against the current Room entities. They still pass the old parameter names to AreaEntity and ContentItemEntity. The entities now use userUUID, uuid, contentItemId and contentItemType. Both the legacy Area and the domain Area should map cleanly again, so areas can be stored and read without type or ID mix-ups.

Each of the four area converters builds an entity with named arguments that no longer match the constructors. The two toAreaEntity functions pass userId and contentItemId to AreaEntity. The entity fields are now named userUUID and uuid. The two toContentItemEntity functions pass uuid and type to ContentItemEntity, which now expects contentItemId and contentItemType. The same renaming is visible in the line and waypoint converters, where LineEntity and WaypointEntity take uuid and userUUID, so I am aligning the area file with that convention. I am not adding adapters or default arguments on the entities.

This is only a rename at the call sites. The legacy Area feeds its own uuid and userUUID. The domain Area feeds contentItemId and userId into the renamed slots. The values stay the same; only the parameter names change. Since uuid and contentItemId swap places between AreaEntity and ContentItemEntity, I need to check that each receives the area's ID and not the user's. A round-trip test should confirm this for both the legacy and domain paths. It should check that the area ID, user ID and ContentItemType.AREA survive a trip into the entities and back. Other area callers, such as the reverse mappers, probably need the same check.